When a normal camera answers the parts-version query (command a4, sub 00), the versions it reports for the buzzer, the OBD unit and the GPS are not kept where the app reads them. Afterwards, AppConfig's getFirmwareVersion, getHardwareVersion and getSoftwareVersion should return the OBD, buzzer and GPS versions from that reply. Apps show these values on their device-info screens, so they need to reflect what the camera actually sent. The protocol tests should also check this reply, so that a later change cannot quietly lose it again.

The protocol test for a normal camera's 33,0 reply currently builds the whole frame inline. It prefixes 1b01 and a two-byte length, appends a 0000 checksum placeholder and a trailing 1e, computes Vispect_SDK_CodeUtil.checksum over bytes 1 to length minus 3, writes the sum into the placeholder and passes the frame to CommandCenter.handleMessage. I now need a second test for the a4,00 reply, and copying that framing again would be noise. I'll move it into a private static receive(payload) helper that both tests call. The 33,0 test keeps its observer and its assertion of [{1=180, 2=200, 3=500}] unchanged.

The new test feeds a parts-version reply laid out as three blocks. Each block is a valid flag 01, a reserved byte and eight bytes of text encoded with transToCode(..., 8). The blocks come in the order buzzer, OBD, GPS, followed by a final reserved byte. I pick version strings that fill all eight bytes, such as BZ_V1.00, so that an off-by-one in slicing a field shows up as a wrong string. The handler that parses this reply lives in other code. It probably either ignores the reply or stores the fields in the wrong AppConfig slots, and I still need to look at it and fix it there.

After receiving the frame, the test reads AppConfig.getInstance on the application and checks the firmware, hardware and software versions in one joined string: OBD_V2.0, then BZ_V1.00, then GPS_V3.0. A single string gives one readable failure that shows the whole mapping at once. Vispect_SDK_AppContext.init has to run first, because the SDK code path depends on that context being set up.